The client entry class no longer builds against the core layer, which now uses different names. These include the data-reset runnable, the setup-callback method, the dependencies constructor parameter, the repository's setup call and its push-token call. Java code also needs a plain static way to get the current client. The shared FAB, button-mode and video-call listeners must be assignable from outside the class, and the `ENABLED` flag should follow normal Kotlin property naming. The goal is a class that compiles again and can be called cleanly from both Kotlin and Java, with no change in behaviour.

Right now `SeldaNoClient` refers to names the core layer no longer offers. `resetData` wraps the listener in `DataResetTask`, and `dataResetListener` is typed as `DataResetHandler`. `NoOpSetupCallback` overrides `onSetupResult`, initialization passes `buildMode =` to the `AppDependencies` constructor, and the repository is driven through `setup(...)` and `syncPushToken()`. The core side now uses `DataResetRunnable`, `onResult`, `environmentTarget`, `fetchSetup` and `registerPushToken`, so I only need to change the call sites. The logic around them stays the same: the push token is still compared with `task.result` and saved through `ChatCache` before it is registered, and the setup result is still thrown away.

For the reset listener I use the client's own `DataResetListener` interface. `resetData(listener: DataResetListener)` already takes it, and `DataResetClickListener` now passes a `SeldaNoClient.DataResetListener` to `SeldaNoClient.instance?.resetData(...)`. A separate handler type is not needed for that field.

Java access to the companion is the tricky part. A plain `var instance` already produces a JVM getter called `getInstance()` on the companion. If I also declare `@JvmStatic fun getInstance()`, the two signatures clash. I rename the property getter with `@get:JvmName("currentInstance")` and keep an explicit static `getInstance()` on the class. Kotlin callers keep writing `SeldaNoClient.instance`. `MedicalHistoryClient` uses the same pattern, so the two clients stay consistent. I also remove the `private set` modifiers on `instance`, the two FAB listeners, `isButtonModeEnabled` and `videoCallRequestListener`. Those values have to be settable from outside the class, and I still need to check which callers rely on that. `ENABLED` becomes `enabled`, so I have to find and update every reader of the old name. I drop the explicit `kotlin.jvm.functions.Function3` import because the Kotlin function types are already in scope. The `DataResetHandler`/`DataResetTask` imports collapse to `DataResetRunnable`.

Other modules need checking too: any Java call of `SeldaNoClient.Companion.getInstance()` still compiles, but can now use `SeldaNoClient.getInstance()` or `currentInstance()`. Any remaining user of `ENABLED` or the old core names also needs updating. A test should confirm that the static `getInstance()` returns the same object as `instance` after `newInstance`. It should also check that `resetData` reaches `AppDependencies.resetData` with a runnable that wraps the given listener, and that `NoOpSetupCallback.onResult` accepts an error and a null setup without throwing. The push token should be registered only when the stored token is null or differs from the new one.